The progressive blur test only checks that a horizontal mask spread across a merged pair of elements leaves one side sharp and blurs the other. Nothing checks that a progressive blur behaves correctly on its own element, right up to its edges. A fully opaque mask should look the same as the ordinary uniform blur on every pixel, edges included, and a top-to-bottom gradient should go from sharp to fully blurred. The test should cover both, so that a progressive blur that falls short at an element's border or drifts from the uniform result gets caught.

Test 11 builds one style, `rightHalfBlurred`, whose `GlassProgressiveBlur` mask is a horizontal gradient with a hard step at 0.5. It applies it to two `glassSharedElement` boxes in group 1 so that they fuse. It then asserts that row 60 is still high-contrast over 50..70 and low-contrast over 170..190. That proves the mask spans the fused surface. It says nothing about how the blur ends at an element's border. It also never compares a progressive blur with the plain uniform one, so an offset, shrink or edge falloff in the masked path would pass unnoticed.

I want to extend this same test instead of writing a new one, because the scene setup and `frames()` sampling are already in place. I add a second row of three 64×80 elements at y=120, 80 dp apart. The first has no mask, which gives the uniform blur. The second has a `SolidColor(Color.Black)` mask, which means blur everywhere. The third has a vertical transparent-to-black gradient. The scene needs more height for this row, so I pass `height = 208`. I set `refractionDetailIntensity = 0f` on all three. Refraction detail sharpens the refracted edge band whether or not the blur is progressive, and it would hide exactly the edge behaviour I want to compare. `SolidColor` needs its own import.

The strictest check is pixel by pixel. For every x in 8..71 and y in 120..199, each RGB channel of the uniform element must be within 2 of the pixel 80 to the right, in the full-mask element. This covers the whole box, corners and border rows included. A small tolerance allows for rounding differences between the two paths. I also need proof that the uniform element really is blurred, otherwise the equality would mean nothing. So every row from 124 to 196 must have a spread below 24 over 16..63. The inner range keeps clear of the border.

For the gradient element I sample rows 124 and 184 over 176..223. Near the top the mask is almost transparent, so I expect a spread above 60. Near the bottom it should be about as blurred as the uniform element, so its spread must be at most the uniform spread at row 184 plus 2. I pin this against the measured uniform value rather than a fixed number so the check tracks the blur strength. The original merged-surface assertions stay as they are, and the test name now also mentions reaching the element's edges.